The live streaming view model talks to the live web service directly, by calling through to `liveRepository.webService` for every request. This covers upcoming Adobe Live, user streams, Adobe Live, Adobe replays and the heartbeat. The repository is therefore only a holder for the service, and the view model depends on the network layer's shape. I want the view model to ask the repository for this data, as other screens do with their repositories. Every request must keep the same arguments, polling, retry and threading. The point is a cleaner layer boundary, with nothing the user can see changing.

Every request in `LiveStreamingViewModel` today is built as `liveRepository.webService.<call>`. That covers `getAdobeLiveByStatus(contentLanguage, "upcoming")`, `getStream(it, "lftoken,assets,actions,chapters", 1)` for both UserReplay and UserLive, `getAdobeLive(...)` in `loadAdobeLive`, the heartbeat and the second interval loop, and `getAdobeReplay(videoId, languageCode)`. The Rx behaviour is all added in the view model on the returned source. UserLive and `loadAdobeLive` use `retryWhen`/`repeatWhen` with a ten-second delay. The heartbeat runs on `Observable.interval` with `flatMapCompletable`, sets `currentVideo` in `doOnSuccess`, and stops on the first failure. The other loop posts to `videoState`. Everything uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

The problem is only where the call goes. Reaching through the repository to its `webService` makes the repository pointless as an abstraction, and it ties the view model to the service's API. The fragment handler does the same thing with `settingsRepository.webService`, and there it is worse. It needs a cast and an unclear class name `SettingsRepository$getBrowseSettingFromServer$1` just to reuse the repository's own handling. So it should simply call `getBrowseSettingFromServer()`.

I'll have the repository expose the same operations with the same signatures and call those. I could also move the retry, repeat and interval logic into the repository. I won't, because the comments in the view model describe behaviour that differs on purpose. UserReplay is a single fetch, UserLive polls, the heartbeat ends on error with no retry, and only the heartbeat updates `currentVideo`. Moving any of that would risk changing it. Keeping the operators where they are means each call site changes only in its receiver.

The main catch is the return types. The repository methods must hand back the same reactive type as the service, probably a `Single`, because the chains rely on `doOnSuccess`, `ignoreElement`, `retryWhen` and `repeatWhen`. They also must not add their own scheduling, retries or mapping. Otherwise UserLive would retry twice as hard, or `getAdobeLive(isFirst, ...)` might return something the heartbeat doesn't expect. Arguments such as the fixed field string, the literal `1` and `"upcoming"` pass through unchanged. The repository then needs these delegating methods. I still need to check whether anything else reads `webService` off these repositories before deciding whether it can stop being public. The mapper that the live responses go through also needs a real `toLiveVideo` body, so a response without a video gives an empty `LiveVideo` that still carries its chat.

A test with a fake repository should check several things. Each branch must call the repository with exactly the current arguments. UserReplay must subscribe once, and UserLive must resubscribe after an error and after a success. A failed upcoming request must set `errorState` and not start the live poll. A failed heartbeat request must end the heartbeat. `currentVideo` must be set only by the heartbeat, while the other loop updates `videoState`. For the mapper, a null video should still give a `LiveVideo` carrying its chat.